Activity-log entries are written through a repository method named `saveCreditNoteRecord`, even though they have nothing to do with credit notes. The misleading name confuses anyone reading the payment PDF share path and the other screens. Activity logging should be called by a name that says what it does.

In the payment PDF flow, after the file is generated, the code builds an "ACT-" key from a random UUID. It then calls `localRepository.saveCreditNoteRecord` with the company id, the first payment's name, tax id and region, module and action names from `ActivityTypes.Companion`, and the current time. After that it clears the cache, starts a sync and shares the file. In `LocalRepository`, `saveCreditNoteRecord` only forwards the same sixteen arguments, unchanged, to `saveActivity`. Its own comment calls it an activity-log row with the same columns. The wrapper adds nothing except a wrong name.

I'll call `saveActivity` directly here and delete the wrapper rather than rename it. A renamed wrapper would still be a pointless extra layer. The same switch is needed at every caller, including the company start-up, project status, timelog and contact screens. The argument order is the same, so behaviour should not change. A test should check that sharing a payment PDF still stores one activity row with these values before sync starts.